The "Inject Voucher Satuan" purchase flow only gets tested with one voucher code. It checks that the counter reads "1/10", that one code is charged, and that the status starts with "Berhasil". The flow allows several codes per purchase through the voucher detail list, and none of that path is tested. I want the test to cover entering a second code through the detail screen and saving it. It should confirm the summary field and counter update, that both codes are injected and charged, and that the multi-voucher success message appears.

Right now injectsSingleVoucherCode types one number into destination_number and checks that textview_total_voucher_value reads "1/10". It then buys and expects a status starting with "Berhasil", a balance of 100_000 minus 25_000, and codes(account) equal to just that number. Nothing exercises button_detail_voucher, the list of extra codes, or how several codes are charged and reported. I'm widening this test and renaming it injectsSingleVoucherCodes. A separate test would repeat the whole openVoucher setup for a flow that starts the same way.

After setting the first number, I click button_detail_voucher. The detail screen probably loads asynchronously, so I wait with TestApp.waitFor until button_add_voucher exists, then click it. Next I wait until recyclerview_detail_voucher has two children. I put the second code into the til_voucher TextInputLayout's EditText in the second row, since RecyclerView rows are not available until they are laid out. After button_save_voucher I wait again: destination_number must exist and read "5500112233,+lainnya...", which is how the summary shows one code plus more. Only then is "2/10" a fair check, and the 10 limit is unchanged.

For the outcome, the status should contain "Semua voucher berhasil diproses" rather than start with "Berhasil". The balance should drop by 2 × 25_000. The codes should be injected in the order "5500112234" then "5500112233", so the newest code goes first. That order is what I expect of the flow, and it still needs a look against how the store records injections. Rows use the new RecyclerView and TextInputLayout imports.